Binding a name or area code to a favourite-area view without also binding favEdit, favReqeuit and favUnderscore currently crashes the screen. Any of those three that is left out should be ignored, leaving that part of the view's state as it is, so layouts can bind only what they need.

Right now setFavStateWithoutCode returns early only when the name is empty and the code is null or 0L. Past that point it force-unwraps edit, underscore and reqeuit. Data binding passes omitted attributes as null, not as the Kotlin defaults, so a layout that binds a name but skips one of those attributes throws. I don't want to require every attribute, because that just moves the crash to each layout. So a null should mean "leave as is". For setArrowAndUnderscore, which takes both flags together, I fall back to the view's own arrow and underscore values. For required, I only assign it when reqeuit is non-null.

The display value still uses edit ?: true when deciding the dash. That is unchanged, and it keeps a missing edit treated as editable for display. selectArea is still set from code and name. The sibling adapters for FormEditextView and FormDepictView have the same crash and get the same null-means-unchanged treatment. A test should bind only a name and confirm there is no crash and that arrow, underscore and required keep their earlier values. It should also check that explicit values still apply.